The settings screens build their section headings and section cards from several separate helper sets: this screen uses one pair of heading and card helpers, the AI/colorize panels use another, and individual setting rows come from yet another widget holder. Each screen can therefore drift in spacing and alignment, and a style fix has to be made in several places. All settings screens, including this one with its five sections, should draw headings, cards and rows from a single shared set of helpers, with the same section order, titles and contents as today.

This composable sets the materialized modifier on its node and then emits five heading-and-card pairs through ComposeHelpersKt.sectionTitle and ComposeHelpersKt.sectionCard. The cards wrap composableLambda instances with fixed keys (29760957, -345015002, -817012411, -1761007229) around IconContent, SettingsContent and two HomeSettingsContent variants that differ only in the byte passed. One card, the fourth, receives FutureFactory.emptyContent instead. Elsewhere the colorize panels call SettingsHelpersKt.SettingsSectionHeader and SettingsCard, and HomeSettingsContent calls SettingsWidgets.settingItem, so the same visual concept comes from different places.

I am pointing every caller at one shared set in ComposeHelpersKt: AlignedLabel for headings, SectionContainer for cards and SettingsItem for rows. I could instead keep sectionTitle/sectionCard and migrate the other screens onto them, but the other helper sets use different names, and a single clearly named family covering headings, cards and rows reads better than stretching the existing names. The call shapes stay identical, so in this file it is a pure call-site swap: the title strings, the null modifier, the flag pairs (6, 6) and (48, 1), and the lambda arguments all stay as they are.

The main edge case is composition identity. The composableLambda keys must not change, otherwise state remembered inside those lambdas would be discarded; I keep every key and every content object exactly as is, including the byte arguments for the two HomeSettingsContent cards. The card that passes FutureFactory.emptyContent should keep rendering as an empty container, and I should check that the new container treats empty content the same way the old one did.

Beyond this file, the storage screen in ComposeContentLambda2, the colorize panels and the HomeSettingsContent rows need the same switch, and callers that pass a top-padding modifier with flags (54, 0) must keep those values. After migration I still need to search for remaining callers of the old helpers before deciding whether to delete them. A test should pin down that this screen renders its five sections in the same order with the same titles, that the fourth card stays empty, and that toggling a setting inside a card keeps its remembered state across recomposition.